Several preference setters give their parameters names that don't match what they store. setSeekTime takes a "userId" that is really the seek time. setSeriesSort and setVodSort take a "videoId" that is really a sort value. setCurrentPlayVideoPosition takes a "videoId" that is really a playback position. The doc comments have to warn readers about this mismatch, and anyone calling these methods from an IDE sees misleading parameter hints. The parameters should be named after what they hold, and the comments should stop apologising for the names. Stored keys and behaviour must stay exactly as they are.

Each of these setters opens the shared preferences under Constants.tag, writes one value under a fixed key ("seektime", "SeriesSort", "currentplayvideoPosition", "VODSort") and calls apply. The logic is fine. The parameter names are wrong: userId for a Long seek time, videoId for two sort strings and for an int position. They were probably copied from a neighbouring setter. The Javadoc then spends most of its words explaining that the name lies. The fix is to rename each parameter to what it carries, seekTime, sort and position, and update the single use inside each body to match.

I'm only renaming, not changing signatures. Java parameter names aren't part of the call contract, so no caller breaks. Changing the type, for example making setSeekTime take a primitive long, would change semantics and overload resolution. That is out of scope here, so the boxed Long stays. The comment should still say that a null argument throws when putLong unboxes it. The notes that no getter exists for "seektime" and "currentplayvideoPosition" are still useful and stay. The series sort comment keeps its point that the sort key reads back as "0" when unset. setVodSort has no comment today and doesn't need one once its parameter is named sort. The same cleanup applies to MovieInfo.setMovieImage, whose parameter is named coverImage but sets movieImage. It gets the same rename and a trimmed comment.

No edge cases change, because keys, types and the apply call all stay the same. A test only needs to check that each setter still writes the given value under its exact key, with a round-trip through the SharedPreferences under Constants.tag. That confirms the rename didn't accidentally swap a key or a value.